The binding class for the exercise_pager layout is called PagerLayoutBinding. That name does not follow the layout it binds, so anyone reading the screens cannot easily tell which layout is behind them. The class should be named after its layout, exercise_pager. The studio search activity, which inflates this layout, should keep compiling and behave exactly as it does now.

SearchStudiosActivity imports PagerLayoutBinding and stores it in the lateinit binding property, which has a private setter. In onCreate it calls PagerLayoutBinding.inflate(layoutInflater), takes binding.root as the content view, and then uses child views such as searchBarContainer. The binding class's own doc comment says it binds the exercise_pager layout. The class name drifts from that layout name, which is the only thing wrong here. The binding class itself is being renamed to ExercisePagerBinding. Its inflate overloads, bind, constructor, fields and lookup order are all unchanged.

This activity only needs the reference updated in three places: the import, the property type and the inflate call. Member access stays the same because the fields keep their names. I could add a typealias to keep the old name alive, but that would keep the mismatch around, so I'll switch callers directly. Any other user of PagerLayoutBinding in the project probably needs the same edit, and I still have to search for them. A compile is the main check. A simple launch test that the activity inflates and finds searchBarContainer would confirm binding still resolves every required id.